The generated data-binding classes for list items, such as the recharge agent row, the hot country row, the pay amount option and the language row, mark their nullness with annotations from a package `g` whose names (`m0_2`, `o0_2`) say nothing. IDEs, lint and Kotlin callers do not read these as nullness information. That leaves the `inflate` and `bind` entry points, the view fields and the `m` accessors without usable nullness contracts. These bindings should carry the standard AndroidX nullness annotations so tooling and Kotlin see the same contracts other binding classes expose.

Right now the binding for item_recharge_agent imports `g.m0_2` and `g.o0_2` and uses them throughout. The view fields are marked with `m0_2`: `ivAgent01` to `ivAgent04`, `tvAgentRechargeMoney`, `tvAgentRechargePerson` and `vBottomDivider`. So are the `LayoutInflater` and `View` parameters and the return values of the `inflate` overloads. `o0_2` goes on the optional `ViewGroup root`, the `Object component`, the `setM` parameter and the `getM` return. It is unclear where these two types come from. From how they are used, `m0_2` plainly means non-null and `o0_2` plainly means nullable. Lint, the IDE and Kotlin interop do not know that, so the nullness intent in the class does nothing for them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `m0_2` to `NonNull` and `o0_2` to `Nullable` everywhere, one for one. I could delete the annotations outright, or add a meta-annotation to the `g` types so tools treat them as nullness markers. Deleting them drops information the class already states correctly. Teaching tools about a custom pair means extra setup for every consumer. The AndroidX annotations are what data binding normally puts on these members, and Kotlin and lint already understand them. Sticking to a strict mapping also avoids any change in meaning: every spot that was non-null stays non-null, and every optional spot stays nullable.

There are a few cases to check. The `bind(View)` and `bind(View, Object)` methods carry no return-type annotation today. I will not add one, because this change is about replacing markers, not widening the contract. `getM` returns `mM`, and the class documentation says that field starts null and only the subclass setter writes it, so `@Nullable` on the getter is correct. The deprecated overloads keep `@Deprecated` next to the new annotations. The order of the two annotations does not matter, but I will keep each file's existing order.

This is not one file. The hot country, pay amount option and language bindings use the same `g.m0_2`/`g.o0_2` pair and need the identical swap. There are probably more binding classes with the same pattern, so I should search the project for any other imports of `g.m0_2` and `g.o0_2` and convert them together. Otherwise the codebase ends up with two nullness schemes. Once nothing references them, whether the `g` types can be deleted still needs a look. The AndroidX annotation artifact also has to be on the compile classpath. Since these classes already use `androidx.databinding`, it most likely is, but I'll confirm.

The new imports go after the `com.example` import block, where the old `g` imports were. That is slightly out of the usual ordering, but it keeps the change local. An import-order lint rule might flag it, in which case I'll move them.

Runtime behaviour does not change. The method bodies stay as they are: `inflateInternal` with `R.layout.item_recharge_agent`, delegation to `DataBindingUtil.getDefaultComponent()`, and the cast in `bind`. A test should therefore pin down the contract, not the behaviour. By reflection, it can check that the `inflate` methods, their `LayoutInflater` parameter and the view fields carry `androidx.annotation.NonNull`. It can check that the `root`, `component` and `setM` parameters and `getM` carry `androidx.annotation.Nullable`. It can also check that no member still references the `g` annotation types. A Kotlin compile check that passes a nullable `root` while treating the `inflate` result as non-null would cover the interop side.